The application-type enum for models only carries a report-type index and an application number. Nothing on it gives a display name. Screens and messages that list or report which application a model belongs to (consolidation, report management, budget and so on) have no localized label to show. They end up showing raw codes or hard-coding names in each caller. Each application type should expose a human-readable, translatable name. Callers also need a simple check for the budget application family that leaves out the older EB type.

Today ApplicationTypeEnum holds two public fields, index and appnum, and its constructor takes only those two. There are static helpers such as isEBOrBGMDOrBGBDOrBGM, but there is no way to get a label. I'm giving each constant a Chinese display text as a third constructor argument: 合并报表 for CM, 报表管理 for RPT, and so on through 财务披露 for FIDM. I'm adding a getName() that passes the text through ResManager.loadKDString in the "fi-bcm-common" project, so the label is localized at call time rather than fixed when the enum is initialised.

DispatchTypeEnum, in the same package, wraps its label in a MultiLangEnumBridge. I'm choosing to store the plain string here and build the resource key from the index, "ApplicationTypeEnum_" + index. Because the index values are unique, the keys are unique too. The name field stays private, so only getName() exposes it, and index and appnum keep their public final form. I'm naming the method getName() on purpose, since Enum already has a final name() and a field or method must not be confused with it. The resource files probably need entries for the twelve new keys, and that is worth a look.

I'm also adding isBGMDOrBGBDOrBGM, the same check as isEBOrBGMDOrBGBDOrBGM but without EB, for callers that must treat the newer budget apps apart from EB. A test should check three things: each constant returns a non-empty name; every resource key is distinct; and the new predicate returns true only for BGMD, BGBD and BGM, and false for EB and null.